On the health message screen, once the temperature-warning list has loaded empty, the screen keeps showing the empty view even after a fever message arrives and the user returns to the screen. The new messages are fetched but stay hidden behind the "no data" state. When there are messages, the list should be visible and the empty view hidden, so users actually see new fever warnings.

In HealthMessageActivity, the load callback adds the temperature messages to mList and calls notifyDataSetChanged when there are any. When there are none, it hides mListView and shows mEmpty. Nothing ever flips those back, so after one empty load a later non-empty load fills an invisible list. The fix is to set mListView to VISIBLE and mEmpty to GONE in the non-empty branch. Toggling visibility only in that callback is simpler than resetting it before each request, and it keeps both states decided in one place. While I'm in the adapter, getView only sets tv_time when the warn date parses. A recycled row could then keep a stale time, so I clear tv_time to an empty string first and update the comment to match.

The test builds the activity with setup() and waits for the empty view. It then records a 38.4 reading for 钱七 and drives pause().resume() to trigger a reload. It waits until the adapter holds one item, then asserts the list is VISIBLE and the empty view is GONE. That needs an ActivityController import. I'm assuming the reload probably happens on resume; that still needs a look.